The shared screen-settings helper class in androidx.appcompat.widget has meaningless names: h_2, u, v, b, c and others. Call sites such as the coin animation in BuyCoinDialog2 read as riddles. Give the class and its members descriptive names so callers say what they use, with behaviour unchanged.

BuyCoinDialog2 creates ten fly-out coins, one per loop pass, and gets each from h_2.u("coin"). Reading that call tells you nothing. h_2 holds world size, safe-area offsets, debug flags, a stacking helper and template loaders. Its single-letter members get used across the codebase: LevelHud, GuideOverlay, CoinSpray, SupplyDialog and probably more. The field comments already say what most fields mean, so the names can follow from them: ScreenConfig for the class, templateActor and templateGroup for the loaders, worldWidth and worldHeight for the size, plus safe-area names and a debug name. I keep the package so imports change only in the class name. A typealias or a wrapper would leave the old names alive, so I rename in place.

This is a pure rename. templateActor still takes the first child of the loaded template and detaches it, and the coin loop logic stays as it is. Every reference has to move at once, including the fully qualified one in SupplyDialog and the Kotlin import here, or the build breaks. The field s stays as it is, because its meaning is unclear to me. A compile of the whole project, plus a quick run of the coin and star animations, is enough to check it.